The password-reset call in QikuLoginClient builds an HTTP headers object that is never used, and the file keeps imports that exist only for it. This dead code draws compiler warnings and misleads readers about how the request is sent. It should go, with no change in behaviour.

In setNewPassword I create an HttpHeaders instance and set its content type to form-urlencoded. As far as I can tell, it is never attached to an HttpEntity or passed to the request. The form data is a MultiValueMap, so the request is probably encoded by the converter Spring picks for that type, not by these headers. Wiring the headers into the request would be the other route, but that could change what the server receives, and nothing calls for it. So I delete the two lines and drop the HttpHeaders and MediaType imports, which nothing else in the file uses.

I am doing the same cleanup in QikuSelectAccountActivity, where an unused password local sits next to the email check. There I inline getEmail() into the guest-or-member test. A test should pin down that setNewPassword still sends the same form fields (email, password, time, sign) and returns a UserAccount as before.